OmronResultConsumer builds the coding entries of an ObservationCode from JSON into an unrelated class, using fields like lock, awaiters and spareList. The tonometer type also comes from the wrong package. The parsed code, display, system and userSelected values should land in the SDK's own coding model, so downstream observation code can read them.

Today, when the consumer gets an ObservationCode with a JsonNode, it creates an androidx.compose.runtime.Latch, clears its _isOpen flag, and copies code, display and system as text into lock, awaiters and spareList, and userSelected into _isOpen. Then it adds that latch to the coding list. Nothing that reads codings as Observation.Coding can make sense of that object, and the Tonometr import points at kotlinx.datetime rather than the model's ObservationTemplate. I'll build an Observation.Coding instead. Coding currently only takes an immutable code in its constructor, so I need to make code a var and add display, system and userSelected as mutable properties with "" and false as defaults.

I could use Coding's existing JsonNode constructor. It only reads "code", though, and I want all four fields with the same empty-string fallback for JSON null, so I'll keep the explicit field-by-field reads. node.get(...) still returns null for a missing key and would throw, which is the same as the current behaviour. A test should feed a node with all four fields, one with null display, and check that the list holds a Coding with matching values.